The Publish/Subscribe screen's tests only check that the screen opens as creator, with its tabs, the Publications table columns and an empty table. Nothing covers the Profile menu. The "New Profile..." entry could lose its wiring and no test would notice. That includes the entry being disabled, the command not starting, the profiles tab not being selected, or the name/events/owners dialog never appearing. I want a test that drives this entry the way a user would and confirms that the profile dialog comes up on the profiles tab and can be cancelled cleanly.

The existing test in this class opens the screen through `Client.open` with the CATlet's class name. It clears `plm.role`, checks the Publications tab's first column title and row count, and checks that the model's user id is "CREATOR". Then it disposes the frame. The menu bar built from the screen's workshop is never exercised, so a regression in how "New Profile..." starts the create-profile command would pass silently. That command is expected to switch the view to the profiles tab and open its own OK/Cancel dialog.

I'll add a second test with the same shape: assume a display, clear `plm.role`, open the frame, and dispose it in a finally block. On the EDT I take the third menu (index 2) and assert its text is "Profile". Its first component should be a `JMenuItem` labelled "New Profile..." that is enabled. I could call the command object directly, but that would skip exactly the menu wiring I want to pin down, so I click the item. The click has to go through `invokeLater`, not `invokeAndWait`. The dialog is probably modal, so an `invokeAndWait` would block the test thread until the dialog closed. Separately, I hold the menu item in a one-element array, since it is assigned inside the EDT lambda and used afterwards.

To wait for the dialog I use `TestUser.shown(OKCancelCommandDialog.class)` from the test support. I don't poll windows myself. Back on the EDT I check that the dialog's collected texts start with the resource string `CaptionProfileName` followed by a space. That ties the check to the resource bundle instead of a hardcoded English label, and the full texts go in as the assertion message so a failure is readable. I also check that the view's `getJTabbedPane()` has index 3 selected, the profiles tab. Last, I press `cancelButton` so the modal loop ends before the frame is disposed. Otherwise the finally block could hang or leave a dialog behind. I should double-check that `cancelButton` is reachable from this package.

What the test pins down: the position and label of the Profile menu and its first entry, that the entry is enabled for the creator, that clicking it selects the profiles tab, and that the opened dialog begins with the profile-name caption. It needs new imports: `assertTrue`, `JMenu`, `JMenuItem`, `OKCancelCommandDialog` and `TestUser`. No production code changes.